The JSON adapter for LoreInfoModel no longer builds against the project. Its imports name packages where the JSON, utility, intrinsics and collections classes no longer live, and it calls a six-argument LoreInfoModel constructor. Lore info records still need to parse exactly as before: the six required properties are read, and a missing one is reported with the same error.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from com.squareup.moshi.internal, Intrinsics from kotlin.jvm.internal and EmptySet from kotlin.collections. After reading the object it builds the result with new LoreInfoModel(...) using only the six parsed values, with wendaNum unboxed through intValue(). I'll point the imports at json.*, jsonutil.Util, intrinsics.Intrinsics and collections.EmptySet. The sibling adapters, such as Major, QtnQuestion, ChapterModel and LoreDir, get an import cleanup and constructor fix of the same kind, though only Major's new imports match these exactly.

For construction I'll call the longer constructor and pass the trailing arguments explicitly as false, 64, null. The 64 is probably a mask marking which parameters take their defaults, but I'll treat all three as fixed constants and reword the comment to say so. Wiring the extra fields to JSON would change behaviour, so I'm not doing that. The null checks and Util.missingProperty calls, including the one for wendaNum, stay as they are. A test should parse a complete object and check all six fields. It should also check that omitting wendaNum still throws the missing-property error.